On the details screens, the favourite star does not behave the same everywhere. On film details, the header star does nothing when tapped, so a movie cannot be added to or removed from My Selections from its own page. The series details screen also loses its context when it is opened from a series row: no series is set for the page. Tapping the star on any details page should update the user's selections, and a page opened on a series should know which series it shows.

Today the listener that toggles a favourite lives only in SeriesDetailsTemplateFragment as selectionCheckListener. It reads the checkbox state and the FavoriteObjectHelper tag, fires the tag-manager favourite event, and starts AddSelectionService or RemoveSelectionService with the media id. FilmDetailsTemplateFragment extends the same DetailsFragment base but has no such listener, so its header star is never wired. I don't want to copy the block into the film fragment. The better option is to move it up into DetailsFragment as a protected final field. The base then picks up the CheckBox, service, tag-manager and listener imports, both subclasses share one definition, and the film fragment only has to call headerView.setOnSelectionCheckBoxClickListener(selectionCheckListener).

The second part is initLayoutData. It switches on the row's ObjectType and seeds a SelectedItemTag from the SEASON and EPISODE cases. Anything else, SERIE included, falls to default. For a series row, the row's own link is the series, so I will add a SERIE case that builds the tag from getLinkUri with null season and episode. The Javadoc will be updated to describe this. A SERIE row then has no season or episode yet. Whatever reads currentLayoutData afterwards probably needs to handle those nulls, and I still need to look at how it does.

Tests should pin down two things. First, toggling the star on a film page starts the add service when checked and the remove service when unchecked, with the right media id. Second, opening series details from a SERIE row yields a layout tag whose series URI equals the row's link and whose season and episode are null.